The comments on the settings screen mislead readers. The phone-binding note refers to views by single letters (r, z, e) that match nothing in the code. The sign-out note describes message and success handling that does not match the sign-out flow. Both comments should describe what the code does.

When login info arrives, the code checks `loginInfo.isBindMobile`. If a mobile is bound, it makes `bgasLlUpdatePhone` and `bgasTvPhone` visible. The branches go on to handle the bind-phone view. The comment above them calls these views r, z and e, which match no binding name, so a reader has to guess the mapping. I'll rename them in the comment by role: update-phone, the number, and bind-phone. I'll keep the rule as it stands. With a bound mobile, update-phone and the number show and bind-phone hides. Otherwise bind-phone shows and the number keeps its layout visibility. I'm not changing the branches, only the wording.

In the `bgas_tv_sign_out` branch, the comment claims a message always shows and the activity closes only on success. The code just calls `viewModel.logout` with a callback that calls `finish()`. The comment should say that the session is dropped and then the activity closes. That reading depends on how `logout` invokes its callback, probably alongside the other files in this work, and I still need to confirm it. There is no runtime change here, so no new test is needed. Any existing check that sign-out ends by finishing the activity should still hold.